QuickPricerActivity's text-watcher callbacks and ProgramDetailQPActivity's menu handling carry redundant Kotlin boilerplate: stray trailing `Unit` expressions, explicit `return` inside a `when` expression, and `this.` qualifiers. The noise hurts readability and triggers lint warnings. Clean it up without changing behavior.

In QuickPricerActivity, the lambdas passed to presenter.bindTextWatcher for the loan amount and down payment fields end with a bare `Unit`. The same is true of a third callback that assigns loanAmountValue and calls updateLoadButtonState. The bare `Unit` is probably left over from when the lambda's expected type needed an explicit Unit result. If bindTextWatcher's callback parameter is typed to return Unit, as it probably is, Kotlin coerces the last expression to Unit anyway. Dropping the trailing line then changes nothing: the calls to updateLoadButtonState, updateDownPaymentAmount and updateLoanAmount still run in the same order. I still need to confirm that signature before relying on the coercion.

In ProgramDetailQPActivity.onOptionsItemSelected, the function returns a `when` expression, yet the branches use `return` inside it. I make the branches yield their values directly, `true` for home and the super call otherwise, and drop the `this.` before onBackPressed. A quick manual check should confirm the down payment and loan amount fields still update each other and the load button state, and that the home button still navigates back.